The listener that creates a new admin query under "uta_query_admin" only works through unclear single-letter calls and by reaching into the snapshot's internal fields, both to test for emptiness and to pick the new record's id. It should work with the standard Firebase Realtime Database API. New records must get ids that cannot clash with existing ones. The case-insensitive name-clash check and the "0" id for an empty node must keep working.

Today QueryCreateListener checks for emptiness through dataSnapshot.a.c_4.isEmpty(). It walks children with b() and reads each name with a("name").d(). It builds the new id from Long.toString(dataSnapshot.a.c_4.k0()). What k0() returns is unclear. It is probably a size or count, and an id built that way can collide with a record that already exists. I am switching to the public calls: exists(), getChildren(), child("name").getValue(), and FirebaseDatabase.getInstance().getReference().child(...).setValue(...) with the same completion callback. QueryUpdateListener and UserListListener are moving to the same API, and other callers probably need a look too. I am not just renaming the count to getChildrenCount(). For a non-empty node, I am taking the key from push().getKey() on "uta_query_admin", so the id is unique whatever ids already exist.

The empty case still writes under "0". The clash check still ignores case, still skips a null name, and still writes nothing on a clash. The write still replaces the record with query.toMap(). One side effect is that ids become push keys rather than numbers, so anything that parses or sorts ids as numbers probably needs checking. Tests should cover four cases. An empty node writes at "0". A case-insensitive name match calls no write. A non-empty node writes under a fresh key that no existing child has. A database error reaches the callback's failure path.